The quota line chart dialog crashes when a data row holds non-numeric text instead of a number, because parsing that value throws an exception nobody handles. It should log the problem and keep the dialog alive rather than taking the app down.

QuotaLineDialog builds a chart from a string array, StrData, and plots at most seven points, with X running from 1 to 7. The existing comment already admits the weakness: a row with non-numeric text throws NumberFormatException, and the only handler around that block catches JSONException. So one malformed value escapes the try and kills the Activity. The cleanest fix is a second catch for NumberFormatException beside the JSONException one, printing the stack trace the same way. That keeps the handling consistent and local.

Checking each value beforehand or skipping only the bad point would be finer-grained, but it means reworking the parsing loop, and the existing style just logs and stops. One edge case: a bad row probably ends the whole loop, so the points parsed before it may or may not be plotted, depending on where the chart is finished. That still needs a look. The comment above the loop must be reworded, because it currently says the exception goes unhandled. A test should feed a value like "abc" and check that the dialog stays open and no exception is thrown.